The bottom popups pass their transparent background to PopupWindow as a raw hex literal such as 0x00000000, and one passes a bare 0. Readers have to decode the number to see that it means "fully transparent". Each popup should state its intent plainly and in the same way as the others, with no change in behaviour.

In BottomSocialDetailPopup the window gets `new ColorDrawable(0x00000000)` before clipping is turned off. That ARGB value is fully transparent black, which is exactly `Color.TRANSPARENT`. So the fix is a readability one: the literal hides the intent. The sibling popups in the union package do the same thing with the same literal, and BottomUnionUserListPopup passes a bare 0. I'd rather use the platform constant everywhere than add a shared helper or a local constant. `Color.TRANSPARENT` is the standard name, it needs only an `android.graphics.Color` import, and it changes nothing at runtime.

While I'm in BottomUnionUserListPopup, I'll also swap its -1, -1 constructor arguments for `ViewGroup.LayoutParams.MATCH_PARENT`. That file's comment currently has to explain what -1 means. Other popups probably use the literal too and still need a look. There is no behaviour to test beyond confirming that the popups still build and look unchanged.